In AddInsuranceCard, copying a picked image into the temp file uses hand-written nested try/finally blocks to close the input and output streams. This is verbose and matches similar code in other activities. Stream closing should be simpler and consistent across those activities, without changing behaviour.

Today the picked image is handled in three steps. It opens an InputStream from getContentResolver().openInputStream(intent.getData()), then opens a FileOutputStream on mFileTemp inside one try, runs copyStream inside another, and closes each stream in its own finally. Afterwards it calls decodeTempFile(). The nesting is there only to make sure both streams close. That is exactly what try-with-resources does, and it also keeps an exception thrown while closing from silently replacing the original exception.

I am declaring both streams in a single try-with-resources, with the input first, so they close in reverse order, output before input, the same order as now. The outer try and its handling stay in place. decodeTempFile() still runs only after both streams are closed, so the temp file is flushed before it is decoded. CreateWallpaperImage gets the same treatment, and EmergencyContact gets try-with-resources too, with its copy loop replaced by AddInfo.copyStream. A test should confirm that a picked image still reaches mFileTemp and decodes. It should also confirm that a failing openInputStream still falls through to the existing exception handling.